In the conversation message detail screen, cached messages are seeded into the list newest first, while messages that arrive later are added oldest first at the end. Cached history therefore shows in the wrong order next to new messages. The whole list should read oldest to newest, with no mixed order.

Right now the fragment builds MessageListAdapter once from messageRepository.findAll(). That call returns what the store holds, newest first, and the comment says it returns a copy. After that, store changes reach the adapter only through update(), and the updated comment describes those messages as appended, so they run oldest first. The result is a list whose seeded block runs backwards against everything added after it. The simplest fix is to reverse the seed before handing it to the adapter. Because findAll returns a copy, reversing it in place with Collections.reverse does not touch the repository's own data. I'll add a small generic helper that reverses and returns the same list type. I could ask the DAO for ascending order instead, but that would affect its other callers, which I haven't checked.

Empty and single-item seeds need no special handling. I should still check whether the adapter or update() assumes newest-first anywhere, for example in scroll position or insert index. A test should seed the store with several messages and assert the adapter's initial order is oldest first. It should also confirm that a message added later ends up after the seeded ones.